Searching inside a shop lists matching items, but nothing can be bought from the results. Users have to go back to the menu to add or remove anything. A result row should work like the same item on the shop's menu. Its + and − should change the cart for that shop. After returning to the shop, the menu rows, the category badges and the cart bar should all reflect what was bought in the search. Without this, the search is only a way to look things up, and the counts on the shop can drift from what is really in the cart.

Today the fragment's UpdateCommodityBuyNum handler treats any positive change as exactly one unit. It adds 1 to the category total in hasBuyCategoryList, or seeds it at 1, and copies that value into the matching category's buy count before notifying categoryAdapter. That holds while the only sources of increments are the menu's + button and the specification dialog, which both add one at a time. Once the search screen can also change the cart, I don't want the category badge to depend on every sender reporting single steps. Adding getChangeNum() as given is the honest reading of the event. It stays identical for the existing one-unit senders, and it probably covers a larger increment coming from the search side. The negative branch I leave as it is.

The search activity cannot touch the cart on its own today. launch only receives the commodity rows and the category totals, and it has no idea which shop it belongs to. The cart is keyed by shop, as the tests' RealmOfCartUtil.getCommodityRo("s1", id) lookups suggest, and creating a shop entry in the cart also needs its name and phone. So the fragment should hand its own arguments through to launch, and the activity reads the shop's SHOP_ID, SHOP_NAME and SHOP_PHONE from them. Passing the whole Bundle keeps the fragment unaware of which keys the search needs. On the search side, the results adapter should reuse the menu adapter's rows so the buttons behave identically. The activity then needs the cart, event and dialog plumbing.

A test should open 老王面馆, search "拌", and press + and − on the results. It should check that the cart count per item changes, that the result rows update, and that after going back the menu rows, the category badges and the cart bar agree with the cart. It should also cover an item's first unit in a category, where no total exists yet and the badge must start at the change amount.